In the community image post, a hash sign standing alone in the idea text, followed by a space and not by a word, should not count as a topic. The post should go out with the text unchanged and an empty subject list. Nothing checks this today, so a regression could slip through unnoticed.

The publish tests already drive the image post screen: open it through main_tv_community_image, pick a photo through the add button, type an idea, tap "发布", and assert the exact request sent to /article/submit. Topic extraction from "#" markers feeds the subject field. A bare "#" separated by spaces is an edge case. If it were read as a topic it could yield an empty or bogus subject entry, or change the content string. I still need to check how the extraction code tokenizes the text. The intent is that only a hash that is actually followed by a word counts as a topic.

I'm pinning this with a test rather than changing production code. It writes a small p1.png into the cache dir, returns it as the pick result, and sets "晒图 # 开心". It then expects content to pass through verbatim, images to be article/p1.png, type=3, and subject=[]. Asserting the full request line also catches accidental changes to the other fields.